On a fresh install, with no token saved yet, the first authenticated API call goes out without a usable token. The authentication request is still in flight when the header is built. The backend address is also hard-coded, and differently in various places across the app, so some screens talk to a different host than others. I want the first request to carry the token once authentication finishes. I also want every API call, including authentication, to use one configurable server base address.

Today `createBasicAuthHeader` checks the "secret" preferences for a token. If the value is "no", it builds a request to the authenticate endpoint and hands it to the `MySingleton` queue. Then it returns right away. The listener saves the token only later, so the header map returned for this first call has nothing useful in it. I want the method to wait for the authenticate call to finish either way, success or error, before it goes on. A single-count latch works for that: count it down in both the response and the error listener, then await it with a 30-second bound so a dead network can't hang the caller forever. The retry policy is 5000 ms with 5 retries, so it can run longer than that bound. If it does, we go on without a token, as before. I catch an interruption and log it rather than propagate it.

Blocking like this is only sound if the caller isn't the thread that delivers Volley callbacks. I still need to check where `RequestAPI` gets built, since many call sites are in activities and fragments. A test should cover three things: the header includes the token after a successful authenticate, an error response releases the wait, and a missing response stops waiting at the timeout. Separately, the authenticate URL and every other endpoint should build from one string resource plus the relative path, so the server is defined in one place.